The registration code in the MCreatorPos2block element wraps each block and item factory lambda in a redundant explicit cast. This adds noise and an import that is used for nothing else. Clean it up so registration reads plainly and behaves exactly as before.

In initElements, the block factory is added to elements.blocks as a lambda cast to Supplier<Block>, and the ItemBlock factory is added to elements.items as a lambda cast to Supplier<Item>. The casts are the only reason java.util.function.Supplier is imported. If those lists are typed as collections of suppliers, as the "Suppliers defer construction" comment suggests, then add() already supplies the target type and the casts do nothing. I still need to check the list declarations in Elementsposblock to confirm the element type. Dropping the casts and the import removes clutter without changing behavior.

Nothing at runtime changes. Construction is still deferred until registration calls the supplier, and the item supplier still reads block when it is invoked. So the existing caveat in the comment stays true: if block has not been injected by then, block.getRegistryName fails on a null block. That is out of scope here. The check that matters is that the file compiles and that both the block and its ItemBlock still register under the same registry name.